InfoService builds every socket request from a bare numeric command code: 1002, 1004, 1005, 1007, 2209, 1537 and 1538. Nothing at the call site says what each number means. When the server protocol changes, each copy has to be found and edited by hand. It is also easy to send the wrong command by mistake. Each request should use the project's shared, named command codes for the socket protocol. That keeps the codes in one place and makes each method's intent clear. The requests sent over the wire must stay exactly the same.

Each request method in InfoService starts the same way. It calls super.createRequestParam with an integer literal, adds any fields of its own, and then calls sendRequest or sendSyncRequest. The type-list method passes 1002, the info list passes 1004, getInfoView passes 1005, doReward passes 1007 and RecommendFriendsList passes 2209. FriendsInfortionList passes 1537 and FriendsLoadMoreInfortion passes 1538. The class already imports UIHelper from the utils package, and that package also holds Constants. There the project keeps a SOCKET_CMD group of command codes for these calls. The numbers in this class just bypass it.

The problem is duplication and opacity, not wrong behaviour. A reader cannot tell that 1005 means "view an info item" without looking up the protocol. If the project changes a code in Constants, this class silently keeps sending the old one. So I want each call to name its command through Constants.SOCKET_CMD. The entries I expect to use are CMD_INFO_TYPE_LIST, CMD_INFO_LIST, CMD_INFO_VIEW, CMD_INFO_GIVE_REWARD, CMD_RECOMEND_RECORED, CMD_FRIEND_INFORTION and CMD_FRIEND_INFORTIONMORE. Adding one import of Constants is the only structural change.

I could instead define private constants inside InfoService, or add an enum. Both would create a second source of truth next to the existing SOCKET_CMD group, and the point is to have one. Some of the existing names are spelled oddly, such as RECOMEND_RECORED and INFORTION. I will not rename them here, because other services probably reference them and a rename belongs to separate work.

The main risk is a value mismatch. Before switching, I need to confirm that each SOCKET_CMD entry holds exactly the literal it replaces. In particular, CMD_RECOMEND_RECORED must be 2209, and the two friend entries must be 1537 and 1538, not swapped. I also need to check that the constants' type fits createRequestParam's parameter, for example int rather than something that needs a cast. Everything else stays as it is: the fields each request adds, such as ct, nc, adType, lid and iid, the offline branches that call callBack.complete(null), and the choice between sendRequest and sendSyncRequest. No other file should need edits, as long as the constants already exist with matching values.

A test should pin the outgoing command code for every method in this class. It can capture the JSONObject that reaches sendRequest or sendSyncRequest. Then it can assert that the type-list request carries 1002, the info list 1004, the view 1005, the reward 1007, the recommended friends 2209, the friend message 1537 and the load-more 1538. It should also check that the other fields are unchanged. That catches a constant with the wrong value, and it guards against someone later editing a shared code without noticing that these requests depend on it.